The response handlers, including the address-operation one, each declare a local Gson variable that is used once and then dropped. This makes every onSuccess longer than it needs to be. The parse should read as a single line, with no change in behaviour, so the handlers stay short and consistent.

Right now onSuccess in GetAddressOperateHandler does several things in order. It hides the loading indicator and logs the response string. Then it assigns a new Gson to a local variable called gson, and on the next line calls fromJson on it to build a GetAddressOperateVO. The gson local is never used again. The head-code check follows: code "0" posts the result, and any other code goes to handleErrorCode. I want to create the Gson inline in the same statement that parses, which removes the throwaway variable. The other handlers (agent locate, product model, submit comment, shopping cart) have the same two-line pattern, so I'm changing them together to keep them consistent.

I considered sharing one Gson instance across all the handlers. I'm leaving that out, because it changes object lifetime and it isn't what this cleanup is about. A new Gson is still created on every call, exactly as before. The call order is unchanged: hideLoading still runs before parsing, and the code check is not touched. Because behaviour stays the same, any existing tests on how success and error codes are routed should pass without edits. Those tests probably just need a re-run.